In the camera screen's add-to-cart flow, the code that decides whether to lower stock uses throwaway names (teste, teste2, testeFinal). A reader cannot tell which company setting each flag holds or what the final decision means. Give them descriptive names so the stock rule is readable, with no change in behaviour.

The add-to-cart path in TelaCamera reads two company settings from Logado.usuarios: isNaoVenderSemEstoqueOnline and isAtualizarEstoqueAoAdicionar. They go into teste and teste2. A third flag, testeFinal, is true when teste2 is set and otherwise takes teste's value. When testeFinal is true, the code builds the JSONArray entry for the product, color, size and quantity that were just added. The comment above already explains the rule, but the names hide it. I'll name the locals after the settings they hold and call the result baixarEstoque, since it decides whether stock is lowered.

I'm keeping the if/else structure rather than collapsing it to a single OR expression. That keeps this a pure rename and makes it easy to confirm nothing changed. These are method locals, so nothing outside the block is affected. Other screens get the same kind of cleanup of vague local names. A test should check all four combinations of the two settings: stock is lowered when atualizarEstoqueAoAdicionar is on, and otherwise only when naoVenderSemEstoqueOnline is on.